AbsTimerSupportingActivity casts values to Serializable where it passes a project or the active time entry into an Intent. The casts add nothing, clutter the code, and hide what the compiler already checks. The goal is to drop them without changing any behaviour.

In AbsTimerSupportingActivity there are three spots where a value goes into an Intent extra with an explicit (Serializable) cast: the project handed to SingleProjectActivity, and the project and active time track handed to LogTimeFormActivity. The cast is only needed if the static type of the value does not already resolve to a suitable putExtra overload. If the project and time-entry types already implement Serializable, as the cast working at runtime suggests, the compiler picks the Serializable overload on its own. The extra keys, the stopwatch flag and request code 21 all stay as they are.

The one thing to check is overload choice. If either type also implements Parcelable, removing the cast would make the call ambiguous or change which overload is used. Then the reader side, probably getSerializableExtra, would break. I need to confirm the model types implement only Serializable. This is the same cleanup being done in the other screens. A test only needs to show that SingleProjectActivity and LogTimeFormActivity still receive the same extras.